The insurance menu loses policies when the player reorders: any policy without a slot, beyond the 21 queue slots or added after the menu opened, disappears from the saved order. Shift-clicking or off-hand swapping a policy also moves it into the player's inventory. Both should stop.

When the menu closes or reorders, I rebuild newOrder only from what sits in the shown slots, tracking ids in seenIds. Anything the service holds without a slot never enters newOrder, so saving that list probably drops it. The queue has 21 slots, and the service can gain policies while the menu is open. Rather than adding pages or re-reading slots, I append every remaining policy from holder.getService().getPolicies(player) whose id seenIds has not yet seen, in saved order, after the shown ones. This runs before the empty-active-slot promotion, which stays as is. A test should give a player more policies than the queue shows, reorder, and check that none are lost and the extras keep their order.

Separately, the tagged-inventory listener exempts the plugin's own GUI, so the click handler has to guard itself. After the cursor-conversion branch, I cancel any shift-click or ClickType.SWAP_OFFHAND click before the border checks. ClickType probably needs importing here too. A test should confirm that both clicks leave the policy in place.